The protection hook classes use outdated Java idioms that produce compiler warnings and make the code noisy. Reflective calls pass explicit empty arrays where varargs would do. Lists are created with raw ArrayList types. Some wrappers are built with deprecated boxing constructors. The wanted outcome is a cleanup across the hooks, PlotHook included, so that they compile without raw-type and deprecation warnings and read more plainly. Runtime behaviour must not change: the same reflective lookups, the same return values and the same error handling.

In PlotHook the two permission-check paths do the same thing. Each loads a class by name from the decodedStrings table and fetches a zero-argument instance getter and target getter with getMethod(name, new Class<?>[0]). Each calls them with invoke(null, new Object[0]) and invoke(instance, new Object[0]). It then calls a check method with a Player and a Location and casts the result to Boolean. The five owner and member lookups all return a raw new ArrayList().

None of this is wrong, but it is noisy. Both getMethod and invoke are varargs, so an explicit empty array means the same as passing nothing. The raw ArrayList returned where a List<UUID> is declared causes unchecked warnings. I plan to drop the empty arrays and use new ArrayList<>() so the compiler infers the element type. Leaving the methods alone or silencing the warnings with annotations would keep the clutter.

The one trap with varargs is a single argument that is itself an array or null, where Java might read it as the whole argument array. In these calls the only lone argument is the receiver, null or instance, and it is a separate parameter from the varargs. So invoke(null) still calls a static method with no arguments. The check method's call with player and location stays as it is. The decodedStrings indices, the Boolean cast and the catch of Error | Exception also stay as they are.

The same cleanup belongs in the other hooks. ReflectiveClaimHook should box with Integer.valueOf and autoboxing instead of new Integer and Boolean.valueOf, and use varargs in its invoke and newInstance calls. WorldGuardHook's raw list should become a typed List<Chunk>, and RegionHook's provider and manager calls should drop their empty arrays. No behaviour changes, so no new test is strictly needed. A test, if added, should confirm that the list-returning methods still return empty mutable lists and that the check methods still return whatever the invoked check method returns.